The small-subject details screen no longer builds against the current shared libraries: the event bus and user-cache calls, and the play-record request map, no longer match what those libraries expect. Tapping the comment entry field also needs to trigger the comment flow again: the login prompt for guests, then posting. Tapping the author should still open "Mine" for the signed-in user's own profile.

Right now the click handler in SmallSubjectDetailsViewModel branches on R.id.tvAddComment. That branch sends guests to LoginActivity and otherwise posts the comment, then fires "le_comment_input_success". The comment entry on the screen is probably the view with id etInput now, so I'll switch the branch to match it, or that flow is never reached. The author branch compares the author uid with UserUtils.personData2Cache?.uid. That property access no longer resolves, so I'll call getPersonData2Cache() instead, the same as InvitationForImgActivity does. The existing null == null behaviour stays as it is, per the comment. LiveEventBus.get now needs an explicit type argument. I'll use get<Any> for both the comment-success and viewpager-change events, as the other view models do.

In userPlayRecord I'll tighten the map to HashMap<String, Any>, because the repository probably takes that type. This is safe because hash and progress are both non-null Strings. I'm not adding new behaviour beyond this. MainActivity's switch on "le_main_viewpager_change" posting 3 is what sends the user to the Mine tab. A test should confirm that posting 3 selects page 3 and that a non-integer payload is ignored. It should also check that tapping etInput as a guest opens login.